The order payment screen's view model no longer compiles against the payment module. The shared payment types have been renamed: parameter cases for Alipay and WeChat, the Alipay environment field, and the payment result cases. This view model still uses the old names. It needs to follow the current API so that building Alipay and WeChat parameters and handling each result (success, cancelled, failed, error, processing) keep working as before.

This view model builds a `PaymentParams` value from the server's payment response. For Alipay it takes `orderInfo` and the response's `alipayEnvironment`. For WeChat it takes `wechatParams`. Missing data ends in `handleError` with a Chinese message. `handlePaymentResult` then branches on the `PaymentResult` subtype. Both of these use names that the payment types no longer expose: `AlipayParams`, `WechatParams`, the `alipayEnvironment` argument, and the `*Result` suffixed result cases. The other payment view model is being moved to `PaymentParams.Alipay` with `environmentLabel`, `PaymentParams.Wechat(params = …)`, and `PaymentResult.Success/Cancelled/Failed/Error/Processing`. This file has to match that.

I'm only renaming here, with no change in behaviour. I could add typealiases or deprecated wrappers for the old names, but that would keep two vocabularies alive. The sibling view model is being moved over directly, so I do the same. The value passed in as `environmentLabel` is still `paymentResponse.alipayEnvironment`, because only the parameter's name changes. The other view model also switches `method` to `paymentMethod` when it calls `paymentManager.pay`. I need to check whether this file calls `pay` with a named `method` argument anywhere outside these branches. The `when` over `PaymentResult` has to stay exhaustive under the new names. If the sealed type gained any case in the rename, it would need a branch.

Tests should confirm three things. An Alipay response produces `PaymentParams.Alipay` with the environment carried in `environmentLabel`. WeChat produces `PaymentParams.Wechat`. Each result case still sets the same UI state and emits the same event, for example `Success` and `Cancelled` emitting their `PaymentEvent`s, and `Failed` and `Error` routing `result.message` to `handleError`.